The members injector for the history invoice fragment is written against opaque types: the interface `d.g_2`, the provider type `e.a.c_2`, and the annotation `dagger.internal.i`. These do not tell a reader that the class is a Dagger members injector fed by a `javax.inject` provider. They also break as soon as the project builds against the real Dagger and javax.inject libraries. The injector should use the standard Dagger and javax.inject types, matching the other injectors in the app, and still set the fragment's presenter the same way.

`HistoryInvoiceFragment_MembersInjector` does the following today. It implements `g_2<HistoryInvoiceFragment>` and holds a `c_2<HistoryInvoicePresenter>`. Its inject method calls `injectMPresenter` with `mPresenterProvider.get()`. That static setter assigns `instance.presenter` and carries an `@i` annotation whose string names the field `HistoryInvoiceFragment.mPresenter`. What `g_2`, `c_2` and `i` are is unclear from their names alone. The only signs are their roles and the neighbouring injectors, which are being moved to Dagger's `MembersInjector`, `javax.inject.Provider` and `dagger.internal.InjectedFieldSignature`. So I swap the three imports and the type references in the class declaration, the field, the constructor and `create`, and replace `@i` with `@InjectedFieldSignature`.

I keep the logic exactly as it is. The provider is still queried on each injection, and the setter still writes `instance.presenter` with the same signature string. The string names `mPresenter` while the code writes `presenter`, so the real field name probably still needs a look. That mismatch is outside this change. Callers of `create` that pass `c_2` instances need to pass `Provider`s instead, and those are probably the component classes. The sibling presenter injector in this package is converted alongside. A test should build the injector from a stub `Provider`, inject a fragment, and check that the presenter field holds the provided instance. It should also check that the provider is called once per injection.